The per-provider switch in the app page is named as if it means "allow", but it is set checked when the provider is blocked, and its content description says "block provider". Anyone reading the code can easily flip the logic by mistake. Rename it so the name says what the switch means, with no change in behaviour. The same clean-up applies to the prefs helpers, whose opaque parameter name should say it holds a package name.

In the row builder, the event row's switch is stored in a local called `allow` and passed to `bindProviderSwitch`, whose parameter is also named `allow`. Yet the switch is set checked from `settings.isBlocked(provider.id)`, and its content description uses `R.string.block_provider`. In the listener, a provider counts as an exception when `checked != settings().blocksAll()`. So "checked" plainly means blocked. The name says the opposite, which invites an inverted condition the next time someone edits the listener or the visibility branch. I'm renaming the local and the parameter to `block` rather than flipping the semantics to fit the old name. Inverting the checked state would touch the stored exception set and the blocksAll comparison, and that is a real behaviour change with migration risk.

In the shared helpers, `act` is renamed to `packageName` in `isBlockingEnabled`, `getWhiteListKey`, `providerModeKey`, `providerExceptionsKey` and `blockedHostsKey`, including the doc example. The preference key strings stay identical, so stored settings keep working. Nothing here alters logic, so no new test is needed. Existing checks that the switch's checked state matches `isBlocked`, and that the key suffixes stay unchanged, should keep passing.